The Kotlin addon repository no longer lines up with the addon model classes it uses, so the addon screens cannot be built. It needs to work against the models as they are now. Carousel components should get their fetched content, the "recently played" component should get its local groups (an empty list when nothing comes back), and callers asking for a group list, by url or by id, should get it. Local recently-played items should keep the title stored on the entity.

Right now the repository treats the models as Kotlin properties. It assigns `component.content` in both the remote and the local success paths, reads and writes `addonContentVO.groups`, and builds `AddonContentGroupLocalVO` with a named argument `title`. The models don't offer those names. The local group VO's constructor parameter is spelled `tittle`, the same as the `tittle` field on `AddonsRecentlyPlayedEntity`. Content and groups go through explicit accessors. The task class being added calls `setGroups` and `setId` on `AddonContentVO`, which fits that. The property assignments probably don't resolve to the accessors, maybe because a field is private or the accessor signatures aren't property-shaped. I'd still confirm that in the model sources. Whatever the cause, the named argument `title` is a hard compile error.

The smallest fix is to follow the models: call `setContent`, `getGroups` and `setGroups` directly, and pass `tittle =` when building the local VO. I could instead rename the VO parameter to `title` or add Kotlin properties to the models. But other code likely already depends on those names, and the task being added builds `AddonContentVO` through its setters. So I'm leaving the models alone. The misspelling is awkward but matches the entity field, so the mapping stays one-to-one.

Behaviour should stay the same otherwise. The counter is still incremented before `componentsIsFinished`, so each completion counts toward the total. A null local response still becomes an empty group list through `parseLocalEntitiesToVO`. A test should pin down four things. Each CMS component receives its content once its request succeeds. A local component gets an empty list for a null response. The entity's `tittle` reaches the VO unchanged. Both the url and the id lookups hand `getGroups()` to the callback.